The Novatek command mapping in CommandMapper no longer matches the helpers it depends on. The reply parser, the converter from device command numbers to the app's command keys, and the relation entities have been reworked, but CommandMapper still calls them by their old method names, so it fails to build. The wanted result is that applying a single response, applying the status list and applying command relations all work against the current helpers, with the mapping behaviour unchanged. This matters because the Novatek settings screens depend on this mapping.

CommandMapper has three entry points. applyResponse runs the preprocessed response through NovaResponseParser.parse and checks the result with ResponseChecker. applyStatusList turns each NovaStatus command number into a command key with CommandValueConverter.convert. It then walks the CommandRelation and CommandRelationStatus entries, looking up each target in updateCommands through getTargetCmd. In the reworked NovaResponseParser, parse is a private generic helper taking a body and a class. The converter is now built around a table from Novatek numbers to keys, such as 2002 to 1000. Neither old call fits any more, and I expect getTargetCmd is gone from the relation types too. I want to keep this to a rename onto the helpers' current entry points: parseCommand, toCommandKey and getCommandName. The problem is API drift, not logic, so rewriting the mapping would only add risk.

The rename can still change meaning. I need to confirm that getCommandName on both relation types means the target command whose setable flag is cleared, not the source. Otherwise relations would silently hit the wrong entries. I also need to confirm that parseCommand returns a single Command and throws the same 201 and 301 exceptions as the rest of the parser for empty or unreadable bodies. For toCommandKey, I need to check what it returns for a number not in the table. If it returns null and the commands map is a TreeMap, as parseCommands builds, then containsKey(null) throws rather than skipping the entry. That needs a look before relying on it.

Tests should pin that a known number such as 2002 resolves to the entry stored under its key and updates that command. They should also pin that a relation whose source index differs from its value clears setable on the named target only, and that applyResponse still parses and checks a single-command reply. Other callers of the old names probably need the same update.